The 冲/稳/保 tier switch on the home screen's click listener is out of step with the home fragment. The loaders now read the current tier, and refresh the tier tabs, through the fragment's current field and method names. This listener still writes to and calls the older names. Switching tiers should update the same selection state that the loaders read and redraw the tabs the same way as after the count refresh. Otherwise the project no longer builds together, and the recommend list's fallback tier can disagree with the tab the user picked.

In cases 7, 8 and 9 the listener first tracks the click. It then compares this.fragment.selectedTier with "chong", "wen" or "bao". If the value differs, it stores the new tier, calls refreshTierTabs() and launches a SchoolDataLoader with that tier string and kind 1 on the view lifecycle scope. Elsewhere, the loaders have been reworked around the fragment. MajorCountLoader now calls fragment.updateTabs() after new counts arrive. SchoolDataLoader falls back to fragment.selectedTab when a school's cwbType is blank. So the fragment's tier state and tab refresh now go by selectedTab and updateTabs(), and this listener is the part still using the old names.

The fix is a rename in all three branches. I keep the control flow exactly as it is. The comparison stays first, so a second tap on the already-selected tab still only tracks the click. The field is still assigned before the tab refresh, so the tabs draw the new selection. It is also assigned before the loader launches, which now matters more: SchoolDataLoader's blank-cwbType fallback reads selectedTab, so the field has to hold the new tier by the time results are mapped. The kind value 1 for the tier list stays paired with its tier string, as the comments require.

The comment in case 7 still speaks of selectedTier and refreshTierTabs. It needs a look so it does not point readers at names that no longer exist. Any other callers of the old names in the fragment's users also still need checking.

A test should check these behaviours:
- Tapping a different tier sets selectedTab to that exact string.
- That tap calls updateTabs once and launches the loader with the same string and kind 1.
- Tapping the current tier changes nothing beyond tracking.